A smart banner should always span the whole width of the screen, and the game should be able to read that width back. Today, when the player rotates the device while a smart banner is showing, the banner keeps its old portrait width instead of filling the wider landscape screen. Rotation may also restart the game. After rotation the game should keep running without being relaunched, the smart banner should be as wide as the new screen, and the width it reports should match what is actually on screen, so the game can lay out its UI around the ad.

Right now the debug layout gives a smart banner no fixed width. With no theoretical width it asks for MATCH_PARENT, so the banner's width depends on whatever its container measures to. Nothing ties it to the screen. The existing test also checks getAdWidth and getAdHeight before the banner is shown, which assumes the size is fixed up front. That works for a fixed 320x50 banner, but a smart banner's width has to follow the screen. I'll move those assertions to after showAds, requeryAds and idle, so they check the size once the banner is shown and laid out.

The fix I want is to size a smart banner from Core.screenWidth explicitly, not from MATCH_PARENT. Then the debug provider and the real providers agree on one number that the game can read. That only helps on rotation if Core.screenWidth is refreshed when the configuration changes. It also needs the activity to handle the orientation change itself rather than being recreated. The manifest's configChanges and the configuration-change path in Core and the ad layouts probably need a look, so that the banner gets re-sized or rebuilt with the new width. I'll also fix the debug layout's doc comment to say "the screen's width".

The tests need to pin down two things. First, in the existing debug test, I'll add a second view with type 5 at TOP; type 5 is probably the smart banner. Once shown, it should report exactly Core.screenWidth. Second, a new test shows an ADMOBMEDIATION smart banner and records its portrait width. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). It asserts that controller.get() is still the same activity, so the game was not restarted. It also asserts that the ad width equals the new Core.screenWidth and that this is wider than the portrait width, so a stale width cannot slip through.